When a bitmap is printed through the SDK's Printer, the byte array that print returns is not the bytes that actually went to the printer. The raw command bytes are passed through a String and back, so any non-ASCII bitmap data comes back altered. Callers that log, resend or check what was printed get wrong data. The returned array should match the sent bytes exactly. The connect-activity test should prove this against the network printer, and it should also check that a CPCL status query works.

In Printer's bitmap print path, each Cmd built by BitmapCommandBuilder is sent with connection.sendBytes. The bytes of every command that sends are then added to a StringBuilder with new String(data), and at the end the method returns ret.toString().getBytes(). Both conversions use the platform charset. The command headers are plain ASCII, so they come through unchanged. The raster payload holds arbitrary bytes, though, and anything at 0x80 or above, or any sequence that is not valid in that charset, is replaced or expanded. The returned array can even differ in length from what was sent. The fix is to collect the bytes directly in a ByteArrayOutputStream and return toByteArray(). I will keep the current rule that only commands whose sendBytes succeeded are included.

The existing test prints an all-black 16×2 label under TSC and only waits for the "BITMAP 0,0,2,2,0," header to reach the fake network printer. An all-black image gives uniform raster bytes and checks only the header, so it cannot catch this bug. I will make one pixel white, which makes the data irregular and likely to include bytes that do not survive the String round trip. I will record the printed length before the call and keep the array print returns. Then I will wait until the header has arrived and at least before + sent.length bytes are present. Finally I will assert that the tail of networkPrinter.printed() from before onward equals sent exactly, which pins down both content and length.

While the test has a live connection, I will also query getPrinterStatus with Instruction.CPCL, wait for the callback, and assert the fake printer reports neither out of paper nor cover open. That extends the ESC check already in the test. The disconnect and getPrinterDevice assertions that follow stay as they are.